The activities built on BaseViewModelActivity are full of explicit casts. Every access to the layout binding is written as ((ActPersonLayoutBinding) binding) or ((ActAboutUsLayoutBinding) viewBinding), and every view-model lookup is written as ((UserViewModel) getViewModel(UserViewModel.class)). The noise buries what these screens actually do, and each cast is a place where a copy-paste mistake is only caught at runtime. I want the person screen, and its sibling screens, to read their binding fields and fetch view models directly with the right types. Behaviour must stay exactly as it is: same views, same listeners, same profile and VIP logic.

In PersonActivity, initViews casts binding to ActPersonLayoutBinding on almost every line. That covers setOval on the header, the avatar load through GlideLoader, the account, gender and nickname text, and the four click listeners. The UserViewModel lookup is also cast, both in the observer setup and in the updateProfileWithImage call. The class already declares its binding type as a type argument to BaseViewModelActivity. The casts therefore point to the base class, which probably exposes binding and viewBinding under an erased or raw type, and to getViewModel, which probably returns a plain ViewModel rather than the class it was asked for.

The real fix belongs in the base class. The binding fields need to carry the declared generic type, and getViewModel needs a type parameter tied to its Class argument, for example returning T for Class<T>. I still need to confirm the exact signature there. A local typed getter in each activity would remove the noise but leave the underlying problem in place, and the same casts in ChangXiangActivity, AboutUsActivity and PhoneLoginActivity show that a shared change pays off. Once the base class is typed, each call site simply drops its cast.

Every subclass that casts today has to be updated, and others beyond those named probably exist, so I should search the whole project for the pattern. Any activity whose declared type argument differs from the binding it actually inflates will now fail to compile. That failure is a benefit rather than a regression, but it needs a look wherever it appears. The gender logic must stay as it is: sex > 0 shows the row, the value 1 selects gender_men, and any other positive value selects gender_women. The header tag is still set to userHeadImg.

Since the change only removes casts, compilation is the main check. A test should confirm that getViewModel(UserViewModel.class) returns a UserViewModel without any cast. A simple UI test should then confirm that the gender row is hidden for 0 and shown with the correct label for 1 and 2, and that the header tag matches the image URL.